The bot list screen looks up its layout, views and strings using raw integer resource IDs. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell which layout, view or string each one refers to. Every resource reference in this activity should go through the generated R class by name: the layout, the recycler view, the heading text view, the "coming soon" message and the intent-extra key string. Behaviour should stay the same, but the code should survive resource changes and be readable.

Right now BotWebView hard-codes numeric IDs. setContentView receives 2131558511, initViews calls findViewById with 2131362195 and 2131365361, and getString is called with 2131886481 for the toast and 2131886664 for the extra key. These values only match the current build of the resource table. Adding one layout or string can shift them, and then the screen inflates the wrong layout, gets a null or wrongly typed view, or shows the wrong text. They also say nothing about what they refer to. The fix is to import com.torvirel.meconnect.R and use symbolic references instead: R.layout.bot_web_view, R.id.card_recycler_view, R.id.txt_heading, R.string.msg_comingsoon and R.string.str_key.

The important check is that each name resolves to the same resource the number points to today. Otherwise the change quietly alters behaviour. I need to confirm the layout file contains card_recycler_view as a RecyclerView and txt_heading as a TextView, since both are cast directly. The extra key matters most. The comment says the receiving activity reads the key under a name taken from resources. If WebActivityBMC still uses the raw number or another string, the key will stop arriving, so that class probably needs the same cleanup or at least a look. The "link" extra stays a literal and is unaffected.

The order in onMAMCreate stays as it is: setContentView, then initViews, then setupList, so the view lookups still happen after inflation and the adapter is set on an initialised recyclerView. A test should launch the activity and check that the heading is GONE and the list is VISIBLE. Tapping a bot with a URL should produce an intent whose extras hold the key under the str_key value and the URL under "link". The empty-list path should show the coming-soon toast and finish.